Switching the active corporate tenant is currently a suspend extension function on CorporateInfoListViewModel. Sibling coroutine helpers, such as the set-password and check-account-exist ones, are being turned into small invokable objects that hold their inputs. Switching corporate should follow the same shape so callers build and invoke it like the others. Its behaviour must not change: same login, same saves, same early return on a failed login, same database clearing.

Today switchCorporate is a suspend extension on CorporateInfoListViewModel that reaches `selection` implicitly. It fetches a ticket for the tenant with requireData and does a ticket login. If the login code is non-zero, it returns HttpResult.error with the login message before saving anything. Otherwise it copies access_token onto user_info when user_info is present and saves it. It then fetches the full user info, saves that, calls AppDatabase.clearAll and returns success. The related helpers are moving to classes that take the view model and arguments in the constructor and expose a suspend operator invoke. Keeping this one as an extension would leave it the odd one out.

I'll make it a class that takes the view model and tenantId and has a suspend operator invoke. `selection` is now read explicitly off the view model, so its visibility must still allow that from here, which is worth checking. I'll move the body over unchanged, including the ordering guarantee in the doc comment and the null-safe token copy. A null user_info still gets saved as null, as before. Call sites that did viewModel.switchCorporate(id) probably need to become a construction plus invoke. I'll look for all of them, because the old extension goes away.

Tests should pin down three things. A non-zero login code returns an error carrying the login message, with no save and no clearAll. A successful path saves twice and clears the database once. The token lands on the user before the first save.